The JSON parsing constructors in the model classes (ImageInfo, SubCategory, CategoryTree, NameValuePair, PageInfo) read each field into a throwaway local before assigning it. This adds clutter, and unused locals trigger compiler warnings. The wanted result is the same parsing behavior with leaner code and no warnings.

In ImageInfo, each present key ("PicUrl", "H", "W") is read with getString or getInt into a local named tmpValue, which is then copied straight into picUrl, height or width. The local does nothing. The same pattern appears in SubCategory, CategoryTree, NameValuePair and PageInfo. Some of those classes are worse: keys such as "Count", "PageSize" and "TotalCounts" are read into a tmp that is never used, so the compiler warns about it. I'll assign the getter result directly to the field. Where the value is discarded, I'll keep the call as a bare statement instead of deleting it, because the getter can still throw on a bad type. That keeps the failure behavior the same.

The has() checks and the else branches stay as they are. Tests should confirm that the fields are still filled from the JSON, that the defaults for missing keys are unchanged, and that a badly typed "Count" still fails as it did before.